The upload helper in the userorder code imports coroutine and state types from unresolvable packages (y9, state.OrderFlow), so it does not compile. It should use the real kotlinx.coroutines and Compose runtime types, so that upload progress per file can be tracked and the module builds.

Right now UploadFileCoroutine pulls Dispatchers and withContext from a package called y9. It also types its uploadStates field as OrderFlow from a state package. These names are unclear, and nothing in the project probably resolves them. The sibling files in userorder have the same problem with y9, O0.MutableState and A9.Channel. The helper already takes isUploading, pendingUpload and uploadError as Compose MutableState, and it imports FileUploadState. So uploadStates is really a per-file map of upload state that the UI observes.

I'll point the coroutine imports at kotlinx.coroutines and retype uploadStates as SnapshotStateMap<String, FileUploadState>. A plain MutableMap would not trigger recomposition, and a StateFlow would clash with the MutableState style used for the other fields. Callers that build this coroutine still need a look to make sure they pass a mutableStateMapOf. I'd also test that writing an entry for a key shows up in observers and that keys stay distinct per file.